ValueSetter is a shared setter whose switch on an integer kind serves unrelated screens. Among its cases are the payment crypto-address field (kind 9) and the create-link dialog's title, amount and note fields (kinds 17, 18, 19). That payment-UI behaviour should live with the payment UI rather than in this grab-bag class, so each screen's input handling can be read and changed on its own.

Today ValueSetter's invoke switches on its kind. Cases 9, 17, 18 and 19 all do the same thing: cast the argument to String, check it with ObjectChecks.checkParameter under the name "it", and store it in the held state. PaymentSheetLambda builds `new ValueSetter(titleState, 17)` and `new ValueSetter(amountState, 18)`, and its comment says 19 is the note field. Probably case 9 is built somewhere in the payment UI as well. The trouble is that nothing about these cases belongs to this class. They are payment-field setters that sit next to billing list items and route parsing. Other, unrelated work in the same effort is already moving pieces out too: the send-money dropdown variant leaves PaymentSheetLambda, and the create-link submit action leaves SendMoneyAction.

I'll give the payment package its own setter that keeps the same kind numbers, so the call sites change only the class name. In ValueSetter I'll replace each dropped case with a comment that points to where it went. Case 20 and the other string cases still look the same, but they stay because they serve other screens. Every constructor of ValueSetter with kind 9, 17, 18 or 19 has to move to the new class, or it will fall through to whatever the switch does by default. I still need to search for those call sites. A test should check that each field setter, given a string, stores exactly that string in its state, and rejects null the way checkParameter does.